The periodic widget refresh has drifted from the rest of the app. It still launches its work through the old application-instance scope and the walkr widget updater. The CPU widgets it refreshes are meant to show temperature, but they are fed the CPU usage rate. The battery level is read through an accessor the battery manager no longer uses that way. The refresh should take the same readings, scope and updater as the widget providers' own onUpdate. Callers also need a way to refresh the ongoing status notification that also starts the service when it is not running.

Today NotifyHelper.updateWidgetIfNeed launches on MarvelApp.instance.scope with Dispatchers.Main. For each widget whose pref key is on, it takes fresh readings, builds RemoteViews through RemoteViewHelper and pushes them with the walkr WidgetUpdater. The Marvel, CPU small and CPU mini branches get their CPU value from CpuInfoManager.queryCurrentUsedCpuRate(), and the Marvel branch reads the battery from BatInfoManager.getBatteryInfo().level. The widget providers are moving to AppScope.scope, com.caldazo.avengers.widget.WidgetUpdater, CpuInfoManager.getCpuTemp() and BatInfoManager.batteryInfo.percent. This helper is the leftover path. It would compile against the wrong pieces and could show different values than a provider-driven refresh of the same widget.

The CPU mismatch matters more than the import churn. RemoteViewHelper.buildRemoteCpuSmall and buildRemoteCpuMini take a parameter named cpuTemp and run it through DisplayFormatter.formatTemp. Passing a usage rate there means the widget labels a percentage as a temperature. I'll switch all three CPU reads to getCpuTemp(), so the helper matches WidgetCpuSmall, WidgetCpuMini and WidgetMarvel. I'll keep each branch querying its own readings, as the existing comment says. Sharing one reading across branches would be a separate behaviour change, so I'm leaving it alone. For the Marvel branch I'll use batteryInfo.percent, the same value WidgetMarvel passes. RemoteViewHelper multiplies percent by 100 for the battery widgets, so percent is probably a fraction. Whether buildRemoteMarvel expects that scale still needs a look. I'm not changing it here.

I also need an entry point for refreshing the status notification. MarvelService owns that notification. The simplest correct form is a small @JvmStatic updateNotification(context) that calls MarvelService.start(context). If the service is already running, that refreshes it. If not, it starts it. I prefer this to having callers build or post the notification themselves. The click intent now lives in RemoteViewHelper.getActionIntent, so the helper only has to trigger the service. Whether MarvelService.start is fine to call repeatedly, for example from a background context, needs checking in the service itself.

Other call sites still using MarvelApp's scope or the walkr WidgetUpdater need the same swap, and the import list here has to drop MarvelApp and add AppScope and MarvelService. A test should pin down that with KEY_WIDGET_CPU_SMALL or KEY_WIDGET_CPU_MINI enabled, the value handed to the builder comes from getCpuTemp. It should check that disabled keys produce no update for their provider class. It should also check that updateNotification leads to MarvelService being started.